The dialog setup in CustomCloneClickListener2 uses bare numbers for window settings: 0 for a transparent background colour and -2 for the window height. A comment is the only thing explaining them. Readers need the code to state its intent on its own, with no change in behaviour.

Today the click handler gets the dialog's window and sets its background to new ColorDrawable(0). It dims what is behind to 0.6, sizes the width to 85% of the screen width truncated to an int, and sets attributes.height to -2. The comment spells out that -2 means WRAP_CONTENT, which shows the literal is hard to read. I swap 0 for Color.TRANSPARENT, which needs the android.graphics.Color import, and -2 for WindowManager.LayoutParams.WRAP_CONTENT. Once the constant says it, the "height of -2 is WRAP_CONTENT" note can go. The transparent-background comment still reads correctly.

Both constants have the same values as the literals they replace, so behaviour stays identical. That includes the null-window check, which still skips all of this. I'm doing the same cleanup in the other dialog and window listeners so the style is consistent. There is little to test beyond checking that the dialog still opens with a transparent background, 85% width and content-wrapped height.